Several printer, payment and reader classes log caught exceptions through ThrowableExtension, an internal runtime helper from Android's desugar tooling, instead of the normal Throwable API. Source code should not rely on that internal class. Exception logging should use plain Java, with each error path otherwise behaving as it does now.

In PrinterShangMi, the catch around the printTextWithFont call passes the exception to ThrowableExtension.printStackTrace and then calls notSupport(). The same pattern appears in the pay, print, reader and utility classes. That helper belongs to the desugar runtime, so the source depends on an internal class that the build toolchain is supposed to supply, not the app. I want to replace each call with e.printStackTrace() and drop the import. I could add our own logging wrapper, but that would change what gets logged and where. The direct call keeps the output the same.

Only the logging statement changes. notSupport(), the fallbacks such as cposAcquirerId = -2 and return null, the listener callbacks and the Log lines stay exactly where they are. After this, a search for "ThrowableExtension" across the project should find nothing. A clean compile then confirms that no remaining import still points to the class.